The home screen's event handler is hard to read and maintain. It implements an interface with an unclear name, returns an unclear singleton, and calls helpers whose names say nothing, such as `j.f`, `p_2.e`, `Z1_2.g0`, `d_2.o` and `T()`. Reviewers cannot tell at a glance what happens when a load state arrives or a tag is tapped. The handler should be expressed through the standard Kotlin function, unit and null-check types and through clearly named screen launchers, with no change in behaviour. The same cleanup is being applied to sibling handlers.

`HomeEventHandler` has two roles, chosen by `type`. With type 0 it reacts to load states. On success it inflates a layout, finds a recycler view by ID, adds a spacing decoration and shows a dialog only if one is not already showing. On `ErrorState` it checks the argument, calls `handleApiError(errorState.errorResponse, true)` and may dismiss progress. With any other type it treats the argument as a `Tag`. A tag whose id is "-1" opens the settings HTML screen with "king-bio". Every other tag opens the tag screen with that tag. Both branches return the same unit value.

The logic is fine. The problem is the vocabulary. The class implements `l_2` through a method `c` and returns `m_2.a`. Null checks go through `j.f`, equality through `j.a`, view lookup through `p_2.e` and decoration through `recyclerViewHomeNewList.i`. Navigation goes through `Z1_2.g0` and `com.bumptech.glide.d_2.o`, which sits under an image-loading package name even though it launches a screen. The owner's activity comes from `T()`. Anyone reading the tag branch has to trust the inline comment to know what those calls do, and the comment itself has to mention `Z1_2.g0` and `d_2.o`.

I'll express each of these through the standard names. The class implements `Function1` with `invoke` and returns `Unit.INSTANCE`. Checks use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. View lookup uses `ViewBindings.findChildViewById`, and decoration uses `addItemDecoration`. For navigation, an option is to keep the opaque calls and add comments. That leaves the glide-packaged launcher in place and repeats the confusion in every caller. Instead I'll route launches through starter classes that live next to the activities they open: `SettingHtmlStarter` beside `SettingHtmlActivity` and `MelvoTorStarter` beside `MelvoTorActivity`. The sibling handlers in the tag feed and melvotor packages make the same move, so the starters should be shared rather than duplicated. For the activity argument I'll use `requireActivity()`. `T()` is probably the same throwing accessor, but I want to confirm that before relying on it. The melvotor handler uses `getActivity()`, which can return null, so the two call sites need to agree on what the starter accepts.

Behaviour has to stay identical. The "-1" comparison must still run before the general branch so the bio tag never reaches the tag screen. The null recycler view must still throw `NullPointerException` with "Missing required view with ID: " followed by the resource name. The dialog guard on `isShowing()` and the `true` passed to `handleApiError` stay as they are. The locals that read `DEFAULT_VALUE` from both activities are unused. I'll leave them alone for now rather than mix cleanup with renaming. The class comment gets updated to name `Unit.INSTANCE`, and the tag-branch comment to name the two starters.

Because the interface changes from `l_2` to `Function1`, every place that constructs or invokes this handler needs a look. Anything calling `.c(...)` directly, or typing a field as `l_2`, has to move to `invoke` and `Function1`. The same holds for `NewsDetailsHandler`, `MelvoTorActionHandler` and `FragmentCallbacks`, which are converted alongside. Imports such as `D1.p_2`, `Ma.j`, `ya.m_2` and `Z1_2` drop out of this file once nothing refers to them.

A test should pin several things down. Invoking a non-zero type with a tag of id "-1" starts the settings HTML screen with "king-bio" and does not start the tag screen. Any other id starts the tag screen with the same `Tag` instance. Both types return `Unit.INSTANCE`. An `ErrorState` reaches `handleApiError` with `true`. A null argument in either branch fails the parameter check.